The list box keeps two per-item flags on its string items whose names say the opposite of what they do. The one called `enabled` actually marks the row under the cursor. The one called `focused` actually marks whether the row's checkbox is ticked in check mode. This makes the list code, and anything reading those items, easy to misread and easy to break. The same confusion runs through sibling classes: the menu-item rectangles, the balance screen's line counters and the status bar's offsets. I want the names to match their meaning, with no change in behaviour.

Right now ListBox paints the grey highlight and the blue text colour when `item.enabled && this.focused`, so `enabled` is really the cursor position. `select` sets `enabled` to true only on the chosen index, clearing it elsewhere, and the selected-index lookup returns the first item with `enabled==true`. Meanwhile `focused` on the item drives the checked-box image in check mode, is toggled on the fire key, and is counted and collected by the checked-count and checked-items methods. One more place also sets `focused` to true for given indices when pre-checking rows. So the item's `focused` has nothing to do with focus, and it sits right next to the widget's own `this.focused`, which does mean focus. That collision is the real hazard.

I'm renaming the fields in StringUtil to `selected` and `checked` and following every use in ListBox. The alternative the code half-suggests is keeping the names and adding comments. But an expression like `item.focused` beside `this.focused` would still read as the same concept, so comments won't help. Since these are plain public fields, a compile-time rename is cheap, and the compiler flags any missed reference. Any other code that reads these fields on StringUtil will also stop compiling until updated, and that is what I want. I should still search the project for direct uses outside ListBox.

Edge cases are about keeping semantics identical. The highlight condition must still combine the item flag with the widget's focus. The non-check-mode branch that clears the selected item's tick must clear `checked`, not `selected`. The page-scroll logic after `select` stays as is. In the sibling changes I keep behaviour equal too. MenuItem's `prev/next/child` become `cell/iconRect/textRect`, and ItemGrid's copy, scroll and paint code must map each one consistently. In BalanceScreen, `pageLines` (total wrapped lines) and `lineCount` (lines that fit) swap meaning into `lineCount` and `visibleLines`, so every comparison and the scroll-bar ratio must swap in step. In StatusBar the X and Y offsets were applied crosswise. That one needs care: swapping them does move pixels, so it is a fix, not just a rename.

A test should check the following. Selecting an index leaves exactly one item with `selected` set, and the lookup returns that index. Toggling in check mode flips only `checked` and leaves selection alone. The checked count and checked items reflect pre-checked indices and ignore the cursor position.